MainItemView refers to RxJava and RxAndroid through short, unclear names such as `rx.k`, `rx.g.b_2`, `rx.android.b.a_2` and `rx.b.b_2`. The chained calls are also unclear: `.b(...)`, `.a(...)` and `.a(new ...)`. Nobody can tell from the code which thread a request runs on, where its callbacks land, or what holds the subscriptions. The code also probably does not build against the published RxJava 1 library.

The class should use the library's documented public names instead, and behave exactly as it does now. The same cleanup is going through the other screens, and this class should match them.

The class makes two network requests through `addSubscrebe`. One is the DH login URL request, whose result is loaded into `infoWebView`. The other is the login request that returns a `LoginResultReturn`. Each is chained as `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `rx.b.b_2` callbacks, one for the result and one for a `Throwable`. The error callback shows the `connect_server_error` toast. Subscriptions are kept in a field of type `b_2`. `addSubscrebe(k)` creates that field lazily and calls `.a(subscription)` on it.

The problem is that these names say nothing, and they probably do not exist in the real RxJava 1 jar. From how they are used, I can map them:
- the first call in each chain moves the work onto a background scheduler, so it is `subscribeOn(Schedulers.io())`;
- the second delivers results on the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`;
- the third is `subscribe` with an `Action1` for the value and an `Action1<Throwable>` for errors;
- the field type is `CompositeSubscription`, with `add` in place of `.a`;
- `k` is `Subscription`.

This mapping rests on call shape and argument types. It is consistent with how the other screens are being converted, for example `CommentActivity` and `PublishPostActivity`.

I am deliberately keeping this a rename and not a rewrite. I could move to a `Subscriber` subclass or lambdas, or add an `onCompleted` handler. But the goal is to keep behaviour the same, and the anonymous `Action1` classes with their existing bodies keep the diff easy to check. I will write `rx.schedulers.Schedulers.io()` and `rx.functions.Action1` fully qualified inline, the same way the other files do. I will import `AndroidSchedulers`, `CompositeSubscription` and `Subscription` at the top.

One thing to watch is that two different types were both called `b_2`: `rx.g.b_2` was imported, and `rx.b.b_2` was fully qualified. With the proper names the collision goes away, but I have to be sure each use maps to the right class. The body of `unSubscribe` probably also calls a short-named method on `mCompositeSubscription`, most likely the one that unsubscribes everything. It needs a look, so it compiles against `CompositeSubscription` and still releases the requests when the view goes away. The rest of the file may use other short Rx or EasyRecyclerView names, as `PrefectureDetailsActivity` did. I will search for any remaining `rx.` or single-letter member calls.

Other code has to move together with this. Any subclass or caller that passes a `k` into `addSubscrebe`, or reads `mCompositeSubscription`, will now see `Subscription` and `CompositeSubscription`. The build should tell me if something depends on the old types. The build setup also needs to have RxJava 1 and RxAndroid on the classpath under these package names.

Testing should lock down the behaviour, not the names. The DH login request should run off the main thread and deliver on the main thread, then load the returned URL into `infoWebView` when the response is not null. A failure should show the `connect_server_error` toast. The login flow should handle `LoginResultReturn` as before. Each request should land in the composite, and `unSubscribe` should cancel anything still in flight.